Opening account notifications and marking them read after the short delay behaves unreliably. The "read in progress" state can end up set even when a filter means nothing is marked read on the server, and quick repeated triggers can start duplicate mark-as-read requests. The state should only be set when a server request actually starts, so the guard works.

Today markAsReadWithDelayOrDismiss launches on coroutineDispatcher.io, waits TIME_TO_READ and calls markAllNotificationsAsRead. Because that runs off the main thread, the function uses postValue(true) on notificationsReadOnGoing, and it does so before checking the filter. postValue is asynchronous, so the guard `notificationsReadOnGoing.value == true` can still read false on an immediate second call, and a duplicate request can start. The flag is also raised for filters other than All or null, where no request is made, so it is probably never cleared in that case and later calls are blocked. I still need to check where the flag is reset.

delay only suspends, so I can launch on viewModelScope's default main dispatcher. The io dispatcher does no work here. Then the flag can be set synchronously with value inside the All/null branch. I need to confirm that every other caller of markAllNotificationsAsRead is on the main thread. Tests should pin down two things: a non-All filter leaves the flag unset, and two back-to-back calls hit repository.markAllNotificationsAsRead only once.